When a courier quote is accepted, its currency is held as text. The API sends currency as a numeric code, and the plain quote model is being moved to an integer at the same time. The accepted quote should carry currency as an integer too, so both agree and deserialize correctly.

Today AcceptedQuote stores currency as a String. Its getter and setter use String, and the Parcel constructor and writeToParcel use readString and writeString. The payload gives currency as a number, so the field should be an int, matching what I'm doing to Quote. Keeping a String and parsing it at call sites would leave the two quote types disagreeing, and every consumer would have to convert.

I'll change the field, getCurrency, setCurrency and both Parcel methods to int. The read must stay in the same slot, after tax and before deliveryMethod, or every later field misreads. An int cannot be null, so a missing currency becomes 0. That is probably acceptable, but callers that checked for null or compared against currency strings still need a look. Any code that formats or displays the currency also needs checking. A test should round-trip an AcceptedQuote through a Parcel and check that currency and the fields after it come back intact. It should also confirm that JSON with a numeric currency deserializes.